Reading a StoryBookingResult back from a Parcel still depends on calling AppointmentPatientData's CREATOR directly, and that reference probably no longer compiles once the patient data class moves to generated Parcelable support. The result must still write and read back intact, patient data included.

Today writeToParcel writes params and then calls patientData.writeToParcel inline, with no class name. createFromParcel therefore has to read through AppointmentPatientData.CREATOR.createFromParcel, because nothing else in the stream says what type follows. The banner inside StoryBookingParams works the same way. Many argument classes across the project use the same direct CREATOR call, and it probably stops compiling once the class's CREATOR is generated rather than written by hand. Since this file owns both the writer and the reader, I can switch to out.writeParcelable and parcel.readParcelable using StoryBookingResult's class loader. That keeps the code off the static CREATOR entirely. In the classes where only the reader changes, parcelableCreator is the fallback.

The comment about write order still holds: params must come first, then patient data. Both sides have to change together, because writeParcelable adds a class name that the inline reader would misread. That class name is also why readParcelable needs a class loader that can find the patient data class. patientData is non-null, so the !! on the read is sound. A test should round-trip a StoryBookingResult through a Parcel, once with the banner null and once with it present, and check that params and patientData come back equal.